Across the app, view lookups cast the result of findViewById explicitly, as in the achievement dialog in AchievementsManager and the list adapters' view holders. These casts are redundant and add noise that lint may flag. The wanted outcome is cleaner lookups that keep behaviour exactly as it is today.

In AchievementsManager, the achievement dialog inflates item_achievement and pulls out the CardView, the ImageView img_logro and the TextView txt_logro, each through findViewById with an explicit cast. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. Dropping them shortens the lines and does not change what the code does: the declared types stay, so a wrong view type still fails at runtime, just as it does with a cast. I am leaving the rest of the dialog alone, including the color setup and the mutate() call on the drawable.

The same pattern shows up across many adapters' ViewHolder constructors: List_Asocie, List_Review, List_Answers, List_History, List_MyExams and others. I will clean them all in one sweep. Where a result is assigned to a field, the field's type drives the inference, so a cast is only still needed where nothing gives it a target type, and those places need a look. There is no new logic to test. A build, plus opening the achievement dialog and the lists once, should be enough.